Two of the crop screen tests in XyIMGCropActivityTest each repeat the same block of setup. It writes the picture to a file in the cache, starts a plain host activity, calls ImageCropUtil.launchNormalCrop on that file, and builds XyIMGCropActivity from the intent the host started. This duplication makes the tests longer to read and harder to keep in step. The next crop test would have to copy the block a third time. The wanted outcome is that each test states only the picture it uses and what it checks, while the way the crop screen gets opened stays the same.

Right now both cropWindowStaysInsideThePictureAndGivesItsSize and confirmBeforeThePictureShowsLeavesNoLoadingDialogAndCropsLater build their own Bitmap and then run identical steps. They compress it as a PNG into a File under FileUtil.getCachePath() inside a try-with-resources FileOutputStream. They set up a bare Activity with Robolectric and pass the file path to ImageCropUtil.launchNormalCrop. Then they take shadowOf(host).getNextStartedActivity() and feed it to Robolectric.buildActivity(XyIMGCropActivity.class, ...).setup(). The only differences are the file name, "photo.png" or "early.png", and the picture's content. Nothing else in that block differs.

I plan to pull those steps into one private static helper on the test class. It takes the Bitmap and the file name and returns the set-up XyIMGCropActivity. It declares throws Exception, as the tests already do. I keep the launch going through ImageCropUtil.launchNormalCrop and the host's started intent rather than building an Intent by hand. That way the tests still cover the extras the real launcher puts on the intent, and the doc comment says this is how the app's crop launcher opens the screen. The picture setup stays in each test, because the red-with-blue-quarter image and the plain red image are what the assertions depend on. Passing the name through keeps each test writing its own file, as before. The tests behave the same: same compress format and quality, same cache directory, and the stream still closes before the launch.

Each call creates a fresh host activity, the same as the inline code did. So the helper keeps no state between tests, and getNextStartedActivity still sees only this launch. After the helper returns, the second test still checks that civ_crop_image has no drawable yet. Moving the setup into a helper does not change when loading runs, because setup() is still the last step before the activity comes back.

No production code changes here. The assertions stay as they are: the rotate icons' constant states differ, the crop window geometry holds, and confirming early leaves no loading dialog and crops later. That makes the two existing tests the check that the refactor keeps behaviour. Any new crop test can call the helper with its own picture and name.